Every network call in the app builds a brand-new Volley request queue, and the supplier-creation screen does this on each save. This wastes threads and cache resources and can pile up over a session. All screens, including supplier creation, should share one app-wide queue.

In CrearProveedor, the save method ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to it. Each call probably starts its own dispatcher threads and disk cache, and nothing ever stops them. The other activities — CrearProducto, EditProductos, Configuracion, InfoCliente, Compras — follow the same pattern, so I am fixing them together. I rule out caching a queue field per activity because that would still create one queue per screen. Instead I use a single lazily created instance in the Utils package, SharedRequestQueue.getInstance(context). It should hold the application context so it does not keep an activity alive.

In this file the change is small. I replace the queue construction, import SharedRequestQueue, and drop the now-unused Volley import. The request, its params and its listeners stay exactly as they are. A test should check that repeated getInstance calls, even from different contexts, return the same queue, and that creating a supplier still posts and reports its result as before.